The panel base class in the unnamed package is being renamed from BasePanel. Panels that extend it or instantiate it, such as SpatialContainerPanel with its right-hand modify column, need to follow. Otherwise the UI code stops compiling and the container panels cannot be built.

SpatialContainerPanel extends BasePanel and implements DataSink. In its constructor it also builds a BorderLayout BasePanel for the right-hand column, holding the ReducedModePanel on top and the LayerListPanel in the middle. Its sibling panels (ViewPanel, LayerListPanel, ProgressStatusPanel, ReducedModePanel) extend or create BasePanel in the same way. Since the base type now goes by LayoutPanel, I am doing a mechanical rename in this file: the import, the extends clause, and the local modifyPanel declaration and construction. Nothing else changes, including the redundant setLayout call right after constructing with a BorderLayout. I am not adding a deprecated subclass alias, because that would keep two names for one type.

The other panels need the same edit. LayerListPanel's constructor now takes a LayerRegistry instead of a LayerModel, so I still need to check that the selectionModel passed here matches that type. The check that matters is that the whole UI compiles and the container still lays out its three sections correctly.